The turn cleanup step has two problems. Diplomacy REQUEST events whose sender or receiver has died are handled backwards: ones from earlier turns are kept while ones from the current turn are thrown away, contrary to the rule that a dead-side REQUEST older than the current turn should go. Separately, when an expired record is not an ObjectiveAction, the cleanup loop probably does not move past it and can stall or spin on it. Expired dead-side requests should be dropped, and every expired record should be processed exactly once so the turn finishes.

The keep condition for queued events is one large conjunction, and its first clause is meant to keep an event unless it is a REQUEST-scoped DiplomacyPrerequisite with a dead side that is older than the current turn. Right now that clause contains `event.timestamp < state.clock.turn` as a reason to keep. This keeps old dead-side requests and drops current ones, the opposite of the comment above it. The fix is to negate that disjunct so the event is kept when it is not older than the current turn. I leave the demand and offer clauses and the 10-turn age cutoff as they are. Rewriting the whole expression in a clearer form is tempting, but a one-term change keeps the edit easy to check against the comment.

In the record loop, expired records take one of three paths. An ObjectiveAction is removed from `resources.list`. A NamedValueNode only has its resolver removed from `resources.lookup`, and any other type has nothing done. I read `e` as the loop cursor, and it is probably only advanced on the keep path. Removing from `resources.list` presumably shifts the next element into the current slot, so not advancing is correct in that case. In the other two cases the record stays in place, so the loop would see it again forever. I restructure the else branch so the NamedValueNode removal still happens and `e` is incremented for every expired record that is not an ObjectiveAction. I still need to confirm that `e` really indexes the list being walked, and that the stale visible-count marking after the branch still runs for every path.

Tests should cover three things. First, a dead-side REQUEST from an earlier turn is removed, while one stamped with the current turn survives. Second, a turn with an expired NamedValueNode, and one with an expired record of some other type, completes, and each record is visited once. Third, expired ObjectiveActions are all removed without skipping neighbours.